When a review campaign runs on org-unit roles, the role is put to review, but its reviewable window is never written: reviewable_from and reviewable_to stay empty. Campaigns should record the requested window on every targeted unit, so reviewers see when review is open.

Every campaign branch in RequireReview builds a jobRoleParamBean. It sets the start, end and required-by dates and hands the bean to OrgUnitCampaignDAO or PersonCampaignDAO. The bean never gets a review state. FilterUtil.addReviewInfoToHB probably writes the window only when the bean carries the state to review (1), so the dates are silently dropped. I could make addReviewInfoToHB write the window unconditionally, but that helper may serve other callers where a missing state means "don't touch review info". The narrower fix is to set the review state to 1 on the bean in every branch, for both the OU and the person scopes. I'll also note the requirement in the launchCampaignOnOU Javadoc.

The existing test already checks that the reviewed unit gets state 1 and that the other org unit stays untouched. It should also pin the window itself. Reading job_unit's reviewable_from and reviewable_to as dates for the reviewed id should give the campaign's 2030-01-01 to 2030-01-31 range.